Offline (signed-out) favourite products and stores are lost when the app is killed or restarted. They are only written to preferences at odd moments, so a fresh start shows an empty favourites list. Favourites kept while signed out should survive a restart.

Today FavoriteProductsDataStore and FavoriteStoresDataStore change their in-memory offline id lists in the add and remove offline paths. On the stores side, saveOfflineStores runs only from finalize and after a sign-in sync, and the products side probably works the same way. Finalizers aren't guaranteed to run before the process dies, so anything favourited offline since the last sync can vanish. The simplest reliable fix is to save right after every change: after trimming the list to MAX_OFFLINE_COUNT when adding, and after removing by value. The lists are small, so writing on every change costs little. I'll also update the comment on finalize so it no longer says writes happen only there and after sync.

Tests should build a new data store after changes and check what it reads back. For products, after adding 51 and removing 48, a new store should still report 51 as a favourite and 48 as not. For stores, starring Cedar Home should be visible to a new FavoriteStoresDataStore.